When a camera frame is scanned for text, the recognized result is passed to the on-screen fragment, either the add-product form or the Caldetia scanner. Today the success and failure callbacks run on the recognition job's default executor, which is probably not the UI thread. The fragment can then be touched off the main thread. That risks crashes or views that never refresh. Both scan paths should deliver their results on the main thread.

In `CompositeCallback`, each analyzer branch takes the media image, hands it to `recognizer.process` with the frame rotation, and wraps the host's lambda in a `TaggedFunction`. `ProductFormLambda` is used in one branch and `ScannerStateLambda` in the other. Both the success function and a `FailureLogger` are registered on `JobExecutors.DEFAULT`, an `InlineExecutor`. Judging by that type, the listeners probably run on whatever thread completes the recognition job. The lambdas update fragment state, so they need the main thread. I could post to the main looper inside each lambda. Choosing the executor where the listeners are registered is simpler, because it covers the success and failure paths in one place per branch. So I register them on the Play Services main-thread task executor, typed as a plain `java.util.concurrent.Executor`. The local is still called `background`. The name is now misleading, but the behaviour does not depend on it. The `InlineExecutor` and `JobExecutors` imports become unused and come out.

Other code in the project is being moved onto standard executor types too, such as CameraX's `directExecutor` and `mainThreadExecutor`. This fits that effort. `FailureLogger` will now also run on the main thread, which is harmless for logging. I still need to check which executor `CloseOnResultListener` uses. The frame must still be closed after both success and failure, or the analyzer stalls. A test should confirm three things in both branches: the success callback runs on the main looper, the failure logger fires, and the image is closed afterwards.